RoomActivity and SceneAdapter cast the result of findViewById to View before assigning it to View fields. The cast is redundant, adds noise and likely triggers IDE or lint warnings. These redundant casts should be dropped so the view lookups read cleanly. Runtime behaviour must stay the same.

In RoomActivity's setup code, mVRoot, leftMenu and addV are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing beyond cluttering the line and drawing a redundant-cast warning. If the project builds against an SDK where findViewById is generic, the cast is also unnecessary there, because the target type is inferred from the View field. In RoomActivity I drop only these three View casts. The casts to concrete subclasses such as PullDownListView for roomLv stay, since those narrow the type and are still needed. SceneAdapter.fillValues has the same pattern for holder.deviceIconRoot, so I clean it up in the same pass and keep its TextView casts.

Behaviour is unchanged. The same ids are looked up and the same click listeners are attached to leftMenu and addV, so no new test is needed. A successful compile and a quick check that the room screen still inflates and responds to taps is enough.